The constant for the fewest options a multiple-choice question should have is spelled MINIUM_MULTIPLE_CHOICE_ANSWER on DBMultipleChoiceAnswer. The misspelling makes the name hard to find by search and looks sloppy in a public API. It should be spelled correctly wherever it is used, with no change in behaviour.

DBMultipleChoiceAnswer exposes a public static final int, MINIUM_MULTIPLE_CHOICE_ANSWER, set to 2. SurveyCreateOrEditWidget uses it in two places. It sets how many empty DBMultipleChoiceAnswer objects are seeded when a new question is built, and removeLastAnswer only drops the last answer box while _answerBoxes.size() is above it. I want to rename the constant itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. The value of 2 and its doc comment stay as they are, so both call sites behave exactly as before.

Because the constant is public, a hard rename breaks every reference at compile time. That is useful here: the compiler will point to every caller I miss. The widget needs both references updated. Other files probably reference the constant too, so I'll search the project for the old spelling and fix each one. No new test is needed beyond the project compiling. Any existing check that a new question starts with two answers and never drops below two should still pass.